Graphics files that use CMYKColor, an EdgeForm with a color and a Thickness, or a ViewVertical option are not read reliably. The reader loses its place in the token stream, so later directives are misread or the surface fails to load. These inputs should be read fully and cleanly, so the options that follow still take effect.

Right now readColor sends CMYKColor to readGrayLevel. That reads only the first of the four numbers, as a gray value, and leaves the other three in the stream, where the next directive parser trips over them. I want CMYKColor to use a reader that takes all four numbers. That reader is probably readCMYKColor, which I still need to check in the file, including where it leaves the tokenizer. It will still return white, because it does no conversion. Proper CMYK-to-RGB conversion is a separate job; the point here is to keep the stream aligned.

In readParametricSurface's EdgeForm handling, readColor probably leaves the tokenizer on the color's closing bracket. So the "Thickness" test never sees the word it looks for. I advance one token after the color, and one more after the thickness number, so both the Thickness bracket and what follows are skipped. For ViewVertical I call st.parseNumbers() before parseVector. Some earlier setting probably turned off numeric parsing, and parseVector needs number tokens; that still needs a look. Tests should cover a CMYKColor followed by another option, EdgeForm with a color and Thickness, and with each one alone, and a ViewVertical vector.